A toolbar part today is only a row of components laid out side by side, with no label. When the toolbar has room for it, each part should show its name as a clickable link after its components, so users can tell the groups apart and act on a group as a whole. The link must be hidden by default and appear only when the part is told to expand. Callers need to set the label text and reach the link to attach actions to it. Adding components must keep working as before, with new components going at the end of the row.

ToolBarItem currently wraps a JPanel with a left-aligned FlowLayout using a horizontal gap of 2 and no vertical gap, and addComponent simply appends to the panel. A flow layout offers no way to keep a trailing element pinned after everything added later. If I appended a link once in the constructor, every later addComponent would land after it, so the link would no longer be last.

I am switching the panel to a clearthought TableLayout with one PREFERRED column and three rows: zero-height rows above and below a PREFERRED middle row. The HyperlinkButton goes into column 0 of the middle row in the constructor, left-aligned and vertically centered. addComponent then inserts a new PREFERRED column at getNumColumn() - 1, which is the link's column. TableLayout should push the link's constraint one column to the right, so each component goes in just before the link. I call revalidate because inserting a column after the panel is showing won't relayout on its own. setHGap(2) keeps the old gap of 2 between items. Components use FULL horizontal fill with CENTER vertical alignment, so mixed heights stay lined up in the middle row. The link starts invisible, and setExpand(boolean) toggles its visibility. setLabel passes the text to HyperlinkButton.setText, which wraps it in underlined HTML; getButton exposes the link for listeners.

Edge case: while the link is hidden, its column should take no space, because a PREFERRED column sizes to its components and I expect TableLayout to skip invisible ones. That needs confirming, or collapsed parts will end with an extra gap. A test should add several components and check that the link is still the last child by column with the components in insertion order. It should also check that setExpand toggles visibility and that setLabel sets the button's text. Callers that build toolbars probably need updating to set labels and decide when to expand.